In VideoAllNetTest, the expected 全网推广 figures (7 全网播放量, 2 参与推广人数, 3 累计推广次数, 2 今日推广次数) are spelled out twice: once after the staff's shares, and again after the failed 微信 share, to show nothing changed. The two copies can drift apart when someone edits one. The test should state the counted figures once, so that "as they were" plainly means the same figures.

The test reads the figures through its local figures() helper. That helper slices the screen texts from the one before 全网播放量 up to 今日推广次数. The test waits until that slice equals a literal list, then taps flowWechatPromote without WeChat installed. It checks for the 请先安装微信 toast and the closed dialog, reopens btnAllNetDialog, and waits for the same literal list again. The second check only means something if it matches the first, but nothing ties the two together except copying the list by hand. Someone who adjusts the staff's shares and updates only one copy would get a confusing failure, or worse, a check that no longer tests "unchanged."

I'll bind the list once, as a local val named counted, right before the first runUntil, and compare against it in both places. A val is enough. A helper function or shared constant would be overkill, since only this test uses these numbers.

Nearby test files are also folding a repeated logout sequence into one shared step, so this matches a general cleanup of duplication in the tests. The test's behaviour stays the same: the same eight strings, the same order, and the same waits. The later WeChat share checks still need a look to see whether they restate these figures too.